Callers of the span-styling helpers still use the Java-style static `SpanStyler` calls and pass the `SpannableStringBuilder` in as the first argument. Now that the format helpers are idiomatic Kotlin, the call sites in MatchupFragment should be brought in line with the rest of the codebase.

MatchupFragment builds the TV and radio lines inside `SpannableStringBuilder` scopes where `this` is the builder. It then calls `SpanStyler.spanImage(this, icon, index)` to put the icon on the placeholder "a" at index 0 for TV, and at `startIndex` for radio. The format package is moving away from the `SpanStyler` holder toward top-level Kotlin helpers. Other call sites such as GameView and FootballLiveStatus already import `spanColor`, `spanFont` and `spanSize` directly, and GameView also imports `spanImage`. So this file should import `spanImage` and call it as an extension on the builder, dropping the explicit `this`.

The arguments keep the same meaning: the drawable res and the start index. Only the receiver moves, so the placeholder offsets, including the `startIndex` increment, stay exactly as they are. I still need to check that the extension takes the parameters in that order. A test should confirm that the ImageSpan lands on the "a" slot for TV-only, radio-only, and combined output.